Calls that fetch services through ServiceLocator are wrapped in explicit casts to the requested class, such as (BattleState) or ((MusicManager) …). These casts are noise. They make listeners like ReturnClickListener harder to read, and they hide the fact that the lookup already returns the requested type. The wanted outcome is service lookups across the codebase that read cleanly, with no redundant casts and no change in behaviour.

In ReturnClickListener.clicked, every lookup is cast to the class already passed as the argument. This covers BattleState, GameProfile, MusicManager, GameController and EventBus. The method-call cases also need an extra set of parentheses. The casts only make sense if getInstance returns a plain Object. The same lookup with no cast is already used elsewhere (SuperOrbResolver in HeroConfig), so the locator probably returns the type it was asked for. If so, the casts are dead weight. I drop them rather than add local helpers or wrappers, because that keeps the call sites the same shape as the existing cast-free ones.

This is a pure cleanup, so the logic must not move. The check on event.getListenerActor(), the GameState.inBattle reset, dialog.hide(), the click sound, the dispatch of MessageEvent.of(20), and the post of 1024 with a null payload all keep their order. I leave the (Object) null cast alone; it probably picks an overload of post. The same edit goes into MultiCutSkill, HeroPanelClickListener, HeroConfig and other callers of either getInjector() or get(). A successful compile plus the existing behaviour tests are the check here. New tests are not needed.